When the alarm service runs and finds no network, the "network" message toast either never appears or behaves unreliably, and it can trigger warnings about a handler on a dead thread. Users should reliably see this no-network notice whenever a scheduled check cannot go online.

AlarmService is an IntentService, so onHandleIntent runs on a worker thread. In the no-network branch it currently calls Toast.makeText(this, ...).show() straight from that thread. The toast's internal handler attaches to the calling thread's looper, and that looper goes away once onHandleIntent returns. So the toast is either never displayed or its hide callback lands on a dead thread. The fix is to post the toast to the main looper through a Handler built on Looper.getMainLooper(). Inside the anonymous Runnable the context must be AlarmService.this rather than this. I'll leave a short comment explaining why the main looper is needed.

I considered two other options. One is calling Looper.prepare() on the worker thread, but that thread ends right after, so it doesn't help. The other is a runOnUiThread-style helper, but a Service has none. Posting to the main looper also keeps the toast working after the service stops, though the Runnable holds the service itself, AlarmService.this, as its context. The request-queue branch stays as it is. A test should check that, with connectivity off, the toast is shown on the main thread and no "handler on a dead thread" warning is logged.